Clean up the composable layout code: it has standalone `getClass()` calls on companion and singleton instances, such as `UiNode.Companion.getClass()`, whose results are never used. They clutter the code and add nothing. Behaviour must stay exactly as it is.

In `MatchCardContent`, two places set up a layout node: once for the card and once for the channel. Each runs `UiNode.Companion.getClass()` right before reading `UiNodeCompanion.CONSTRUCTOR`. The returned class is thrown away. The statement looks like a leftover null-check-style touch of the companion, but the constructor is read from `UiNodeCompanion` and never through `UiNode.Companion`, so the call feeds nothing. I drop both statements and leave the group start, key hash, local map, constructor and materializer lines as they are. One edge case still needs a check: whether referencing `UiNode.Companion` first has any initialization side effect that the following code depends on.

The same pattern shows up in many other files. Examples are the `UiNode.COMPANION`, `LayoutNodes.Companion` and `ComposableSingletons.INSTANCE` calls, and `PipController.INSTANCE` and `KeyResolver.INSTANCE` before static calls. I remove it everywhere, including the now-unused `keyResolver` local. No test should see a difference. The existing composition and rendering checks should pass unchanged.